When an upload request on the shuffle screen fails or times out, the screen reacts differently than it does to a status change: only a failed search redeals the cards, and nothing else is handled. Errors and timeouts should get the same handling as status changes, so the screen recovers consistently whatever goes wrong.

Right now onError and onTimeout each copy the same check. If upload.endpoint equals ApiEndpoint.search, they call deal(), and otherwise they do nothing. onStatusChange(int code, String message) sits next to them as the general handler. Keeping three handlers with separate logic means they drift apart, and whatever onStatusChange does beyond redealing on search never runs for errors or timeouts. I want one place that decides what happens. So onError and onTimeout will just forward upload.endpoint and the message to onStatusChange, and I will drop their own search checks.

Forwarding the endpoint as the code argument only works if onStatusChange reads code as an endpoint identifier, the way the old ApiEndpoint.search comparison used it. I still need to check its body. If it treats code as something else, such as an HTTP status, this would route failures wrongly. A test should confirm that an error or a timeout on the search endpoint still triggers deal(). It should also confirm that other endpoints get exactly the response onStatusChange gives them.